Signed transaction envelopes produced by the Stellar SDK do not decode correctly with our envelope body reader. A signed login challenge that carries a memo and a timeout comes out with the wrong fields, or fails partway. The reader and writer need to follow the real Stellar transaction layout, so that an SDK-built V1 envelope body decodes into the same transaction the SDK holds and re-encodes to identical bytes. This matters because challenge verification depends on reading exactly what the server signed. The other wire classes that hold Stellar values should use the same standard types.

Today `TransactionEnvelopeBody.read` fills a home-grown `TransactionV1Envelope`. It reads the source account, then the fee as a `XdrUint32`, then an `XdrInt64` wrapped in an `XdrTransactionBody`. Next it reads a raw int as a presence flag, and only if that int is non-zero does it read an `XdrMemo`. After that come `XdrPreconditions`, a counted list of `XdrOperation`, an int for `ext`, and finally a counted list of `XdrDecoratedSignature`. The doc comment states this same order.

That order is wrong for the Stellar `Transaction` structure. On the wire the sequence number is followed by the preconditions (`cond`) and only then by the memo. The memo is also not an optional field with a presence flag. It is a union that carries its own discriminant, and "no memo" is just one arm of it. So the int the current reader treats as a memo flag is really the preconditions discriminant. A transaction with a timeout has time-bound preconditions, so that value is non-zero, and the reader then goes on to parse memo bytes out of the preconditions. From that point every later field, including the operation count and the signatures, is misaligned.

I could repair the hand-written classes by reordering the reads and replacing the flag with a union read. But that keeps a second copy of schema types that can drift from the real definitions again, as this one already has. The SDK already ships generated types in `org.stellar.sdk.xdr`: `Transaction`, `MuxedAccount`, `Uint32`, `SequenceNumber`/`Int64`, `Preconditions`, `Memo`, `Operation`, `Transaction.TransactionExt` and `DecoratedSignature`, each with `decode` and `encode`. I will use those and keep this reader as a thin composition that still walks the fields in order. That lets me keep the explicit count checks, which reject a negative operation or signature count instead of quietly treating it as zero. The write side becomes `Transaction.encode` followed by the count and the `DecoratedSignature.encode` calls. Because both directions go through the same generated codecs, they stay symmetric. I will fix the doc comment to read "preconditions, memo". The `operations` field actually holds signatures, which is an unclear name, but callers probably depend on it, so I will keep the name and only change its type.

There are a few edge cases. "No memo" must decode as the none arm and re-encode to the same four bytes, and the union handles that on its own. For `ext` I read the discriminant and store it with `setDiscriminant`, which matches what `Transaction.encode` writes back for the plain case. The sequence number sits inside a `SequenceNumber` wrapper around an `Int64`, so I build that wrapper and pass it to `setSeqNum`.

The other wire classes have to change in the same pass, because they share these field types. `SignedHeaderBundle` moves to `Transaction` and `DecoratedSignature`. `TrustLineAsset`, `ManageOfferOperation`, `PathPaymentOperation`, `PaymentOperation`, `CreateAccountOperation`, `AccountAssetPair` and `ClaimableBalanceEntry` move to `Asset`, `Int64`, `MuxedAccount`, `Signature`, `ExtensionPoint`, `AccountID`, `Claimant`, `ClaimableBalanceFlags` and `ClaimableBalanceID`. Their `equals` methods use `nullSafeEquals`, so they probably rely on the SDK types' own equality, and that still needs a check. Any remaining callers of the old `Xdr*` classes also need a look.

The test should build a real transaction with the SDK: a `ManageDataOperation`, a text memo, a timeout (which forces non-empty preconditions) and a base fee, signed once. It should take the envelope bytes after the 4-byte envelope type and decode them. Then it should assert three things: the decoded transaction equals `envelope.v1.tx`, there is exactly one signature, and writing the result back gives byte-for-byte the same array. The timeout-plus-memo combination is the key part, because that is the case the old ordering gets wrong.